When I open a criterion's details on the filtering page and tap its condition, the picker that opens does not mark that criterion's current condition. The title criterion's condition is "contains", for example, but the picker shows some other value selected, or none. It appears to take its initial selection from a default criteria rather than from the criterion being edited. The picker should open with the criterion's existing condition selected, so that users can see what is set now and change it with confidence. A regression test should cover this.

In PredicateDialogFragment's factory, the bundle for the new fragment gets two things. Under "bundle_criteria_type_key" it gets the navigation's criteria. Under "bundle_data_value_key" it gets `fragment.selected`. A comment there says this value is the fragment's own initial predicate, which follows the default criteria and not the navigation's criteria, and that onCreate restores that value. So the criteria type is correct, but the restored selection belongs to a default. The dialog never sees which predicate the criterion actually has, and the list highlights the wrong row.

The navigation object already carries `predicate` next to `criteria`. The fix is to put `navigation.predicate` under the value key, so onCreate restores the criterion's real condition. I could instead make the fragment work out `selected` from the criteria type after creation. That would still give a default, though, not the value the user set earlier. Passing the predicate the caller already knows is both smaller and correct. The outdated comment goes too, since it describes the behaviour I'm removing.

I should check a few things elsewhere. What `navigation.predicate` holds when a criterion has no condition yet, and how onCreate handles a null parcelable, both still need a look. Probably the existing fallback to a default applies there. I also need to confirm that onCreate reads that key in preference to any other initial state, or the change will have no effect.

For the test in TicketFilterJobTest, I'll follow the real user path. Open the tickets toolbar filter action. On the filtering page, tap the edit-criteria row, scroll to the title criterion, select it and confirm with the done action. Then tap the title row, and in FilterCriteriaDetailsDialogFragment click the condition constraint on the LayoutItemCellPredicateBinding cell. Once the PredicateDialogFragment is showing, I collect every LayoutSelectionItemListBinding whose `selected` is true and assert that the list holds exactly one title, the `key_contains` string. Comparing the whole list pins down two things: that the right item is selected, and that exactly one item is selected. A single check for "contains" would miss a second row that is also marked. I need a new import for the selection-item binding and one for PredicateDialogFragment.